The shared view-model base class exposes the same operations under many interchangeable names. State updates have six aliases, effects have five, there are three state accessors, two scope names, and two error hooks and two action hooks that are overridden inconsistently. Every screen picks a different spelling, which makes the view models hard to read, review and search. I want one name per operation, used by every view model, including the sorting screen, so the base class API is small and unambiguous.

Today BaseViewModel funnels everything to a single implementation but keeps aliases around it. setState, postState, updateUiState, applyReducer and reduce all call updateState. sendEvent, emitUiEvent, postEffect and emitEffect all call sendEffect. uiState, stateFlow and uiStateFlow are the same flow, safeScope just returns scope, and handleError and onUiAction forward to onError and handleAction. SortingViewModel uses setState, sendEvent and scope, and overrides onError and handleAction. FilterViewModel uses postState and stateFlow, and SearchViewModel uses updateState and uiState. I am keeping updateUiState, emitUiEvent, uiStateFlow, safeScope, handleError and onUiAction as the only names and deleting the rest. I prefer that to keeping aliases as deprecated forwards, because deleted aliases make the compiler point to every leftover call site.

The risky part is the hook collapse. handleError becomes the open method with an empty body that the CoroutineExceptionHandler on safeScope calls, and onUiAction becomes an empty open entry point. Any subclass that still overrides onError or handleAction would break at compile time, since overriding a method that no longer exists is an error, so each subclass needs a rename. In the sorting screen, handleError still resets isLoading and emits ShowAlert with ::getSorting as retry. Behaviour should not change. A test should check that an exception thrown in getSorting's coroutine reaches handleError, sets isLoading to false and queues one ShowAlert. It should also check that an OnSortingItemClick dispatched through onUiAction sends ApplySorting and queues Close. Any view models I haven't converted yet still need a look.